The recent live list has two display bugs. When the subscribe request fails with a network error, a toast appears but the loading dialog stays open. Rows whose live session has already ended match no status, so recycled views keep the status text, icon, background and tap action of whatever row used them before. Ended rows should show no stale status, and the dialog should close on failure.

In the request's error listener, onErrorResponse only shows the network_error toast. The loading dialog opened for the request stays up, and a comment even notes this. The fix is to call dismissLoadingDialog on the context cast to BaseActivity before showing the toast. That is the same cast the adapter probably already relies on elsewhere, but the success path still needs a look to confirm it dismisses the dialog the same way.

In getView, the status block is an if/else-if chain with three branches: not subscribed and not started, subscribed and not started, and started but not ended. There is no final else. A convertView reused for a row past its end time therefore keeps the previous row's reservationStatusView text, compound drawable, startLayout background, startImage visibility and click listener. Tapping it could even subscribe to or open the wrong live. I add a closing else that resets each of those: startImage GONE, empty text, null drawables, null background and null click listener. Every branch then fully defines the row's state. I also update the comment to describe this. A test should scroll a list that mixes active and ended lives and check that ended rows show nothing and are not clickable, and it should force a network error and check that the dialog closes.